Opening or refreshing a conversation in the chat screen shows every message again each time it loads, so the history fills with duplicates. Reloading should show exactly the conversation the server returns. Separately, when the second chat request fails with an unknown error the user gets no feedback at all. It should report an error like the other failure cases do.

In the load path of ChatViewModel, a Success response calls chatList.addAll with the converted messages. A second load without clearing chatList therefore appends the same messages again, and the existing comment admits it. One fix is to call clear() before addAll, but that would mutate the instance already posted to chats and possibly shown on screen. Instead I'll assign chatList a fresh mutable list built from response.body.data.toChat(). An empty response then yields an empty list, not stale content. Sending probably still adds to whatever instance is current, so observers still can't rely on identity. I'll reword the comment on chats.value = chatList to say that.

The later `when` over NetworkResponse handles NetworkError but has no UnknownError branch, so errorType stays null and that failure goes unreported. I'll set errorType to ResponseError(null) there so it reaches viewUseCase.setError. Tests should check that loading twice gives no duplicates and that UnknownError in that request triggers setError.